When a new track is set on the background audio service while the player is paused or stopped, it can fail, because the player is only reset if it was playing. Also, on release the media player is never actually freed, which leaks native resources.

Right now, before calling setDataSource, the service stops and resets the mediaPlayer only when it is both isReleasable and isPlaying. setDataSource needs an idle player, though. A paused, completed or prepared player that is not playing skips the reset, so loading the next track can throw. I want to keep stop() tied to isPlaying, since stopping an idle player is pointless. reset() should then run on its own whenever isReleasable holds, whatever state the player is in. I'm not calling reset() unconditionally, because the isReleasable guard probably protects against states where reset is invalid.

In the release path, the code does its cleanup inside a try, and the catch logs Message.AudioServiceRelease to firebaseProvider. The player itself is never released, though, so its native resources stay held until garbage collection. I'll call it.release() after the try/catch so it runs even if the cleanup throws. The reference is cleared afterwards, so later track updates still do nothing. Tests should cover setting a track on a paused player, which should reset and then load, and should check that release is invoked when the cleanup throws.